The Screen1 form class carries clutter that makes it hard to read and review. Some values are computed and then thrown away, some locals exist only to be read once, the global-vars environment name gets a null guard it never needs, and one import is left unused after tidying. I want these spots simplified so each statement does visible work, with no change in behaviour: the same environments get created, and events, components, init thunks and initialize calls run in the same order. Symbol concatenation must still give the same symbol.

Today the constructor builds the global-vars environment name by appending "-global-vars" to the screen symbol's string. It stores the result in a local `FString`, then passes `null` to `Environment.make` if that value is null, and `toString()` of it otherwise. `strings.stringAppend` probably always returns a fresh string, so the null branch looks unreachable. I'll call `toString()` directly on the append result. If append could ever return null, this would now throw instead of making an environment named null. I don't believe it can, but it's worth a quick check of `stringAppend` before I settle on it.

In the body that registers events and creates components, several statements compute a value and drop it. The create loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init loop calls `lists.caddr.apply1(componentInfo)` the same way, and the initialize loop makes another unused `cadddr` call. None of these results is stored, and list accessors have no side effects beyond possibly throwing on a short list. So I can delete them. The event loop also copies `this.eventsToRegister` into a local `events` that is read only once, as the loop's start value, so I'll start the loop from the field directly. The comment about events being walked in prepend order and never reversed still holds, since the traversal itself doesn't change.

One edge case: a component descriptor with fewer than four elements. Before, the discarded `cadddr` in the create loop would fail early. After this, the create loop only uses `car`, `cadr` and `caddr`, so such a descriptor would get further and fail in the init loop, where `cadddr` is still used for the init thunk. That only shifts where a malformed descriptor throws. Well-formed descriptors behave the same, and I expect every descriptor the runtime produces has the full shape. The create, init and initialize calls keep the same arguments in the same order.

`symbolAppend$V` has three locals that are each read once: the list built from `argsArray`, `Scheme.apply`, and `strings.string$Mnappend`. I'll inline all three. The loop still walks the argument list, converts each symbol to a string, prepends it, then reverses in place and applies string-append to the result. After that, nothing in this file uses the `Procedure` type, so its import goes. I'll leave the `ModuleMethod` import alone unless the compiler reports it unused, since other code in the class may still refer to it.

I'm choosing plain inlining over any restructuring, such as merging the three component loops or pulling out a helper. The goal is a readability pass with the same behaviour, and merging loops would change the order of side effects. Today every component is created before any init thunk runs, and every init thunk runs before any `callInitialize`. Helpers would also add names that reviewers have to learn.

A test should pin the observable behaviour. Creating a form should register both environments with the expected names, including the "-global-vars" suffix. Events should be registered in the same order as before. Components should be created, then have their init thunks applied, then be initialized, in that order. `symbolAppend$V` should return the concatenated symbol for several arguments and the empty-named symbol for no arguments.